Checkout payment data has to survive being written to and read back from an Android Parcel, for example when the screen's state is saved and restored. That covers both the list of offered payment methods and the method the user has picked. After the trip, the objects must equal the originals. Optional fields that were empty must stay null and not come back as placeholder values. This includes a code the user has not entered yet on an e-card choice. Without this, restored checkouts can show wrong or partly filled payment details.

The round-trip test class already checks destinations and onboarding responses. It wraps a domain object in its parcelable mirror, sends it through `throughParcel`, unwraps it and compares the result with `assertEquals`. Payment configuration is getting the same kind of mirrors. One mirror covers `OnDeliveryPaymentMethod`, with a constructor that takes the domain object and a `toDomain` back. `PCLChosenPaymentMethod` is a sealed class, and its `fromDomain` uses an exhaustive `when`. `PCLPaymentConfig` maps its fields by position. The main risk is quiet drift: two nullable fields swapped, an optional field wrapped when it should stay null, or a subtype caught by the wrong `when` branch. Equality on data classes catches all of these after a real parcel trip.

I'm adding one test that goes through the public entry points, `PCLPaymentMethod.fromDomain` and `PCLChosenPaymentMethod.fromDomain`, rather than the concrete constructors. That way the dispatch is covered as well as the field mapping. The on-delivery method mixes set and null fields. It has a `Money` delivery cost, a `PaymentEntity` with `PaymentOperator.P24`, and the always-present icon URL. Subtitle, ribbon, details and rationale are null, so each wrapped-versus-null path runs at least once. For the chosen side I build the e-card choice with `EcardChosenPaymentMethod.fromEcard` from an `EcardPaymentMethod` that has mostly null fields. Its code has probably not been entered, so the test should show that the value stays null after the trip.

The test needs new imports for the payment domain and parcelable types. `PaymentConfig` and the other chosen-method subtypes may deserve their own cases later. Card subtype ordering in `fromDomain` in particular still needs a look, but this test covers the two paths named.